When a login screen's view model is built, the stored FCM token and referral code are written into fields named `lang` and `referralCode`. Login reads `fcmToken`, so these values should land in the fields login actually uses, under names that say what they hold.

Case 30 of the switch builds a `LoginViewModel` from the repository's `DataManager`. It reads the FCM token from `preferencesHelper.getFcmToken()` and stores it in `lang`. It reads "referByCode" through `e_2.a.h` and stores that in `referralCode`, then logs it. The login request builds its call with `this.fcmToken`. Because the factory writes the token into `lang`, `lang` and `fcmToken` can hold different values, and the token naming is misleading. `LoginViewModel` is being updated together with this factory. Its field names should be `fcmToken` and `referCode`, so the factory has to assign those.

I am only renaming the two assignment targets and the log's read of `referCode`. The empty-string initialisation, the preference reads and the cast stay as they are. The comment that still says `lang` needs a look. Any other code touching `lang` or `referralCode` probably needs updating too. A test should check that a constructed view model's `fcmToken` equals the stored token and `referCode` equals the stored code.